After signing out, the stored profile id is reset to 0 instead of being cleared. Anything watching profileId then sees a 0 profile rather than no profile. Signing out should leave the app as a guest, with profileId emitting null just as it does after clearProfile.

Right now clearSession overwrites each key rather than removing it. AUTH_TOKEN becomes "", PROFILE_ID becomes 0, the name and avatar become "", and IS_KIDS becomes false. The comment already says this means profileId emits 0 while clearProfile's removal gives null. Observers probably check for null to decide between guest and profile, so 0 looks like a real but bogus profile id. The new Home screen tests call clearSession and then initializeGuestId to set up a guest, so they depend on this too. I'll remove PROFILE_ID instead of writing 0. The token and the string fields stay overwritten as they are, since authToken emitting "" is expected. GUEST_ID is not touched.

Other users of profileId still need a look, in case any of them treat 0 as the logged-out marker. A test should call clearSession after saveProfile and check that profileId emits null and authToken emits "".